In the adapter's convert method, the view lookups cast each result of holder.getView to TextView or ImageView even though getView already returns the needed type. These redundant casts add noise and trigger IDE warnings. Drop them so the binding code reads cleanly, with no change in behaviour.

In convert, I fetch tvTitle, tvRemarks, tvSub and ivMovie through holder.getView and cast each result explicitly. BaseViewHolder's getView is probably generic, inferring its return type from the assignment target. If so, the casts do nothing except clutter the code and raise redundant-cast warnings. Removing them leaves the declared local types, TextView and ImageView, to drive inference. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment.

Before doing this, I need to confirm that the BaseQuickAdapter version in use really declares getView with a generic return type. If it returns a plain View, the code will not compile without the casts. I will leave the rest of convert alone, such as the setText calls on item.getVodName and item.getVodRemarks. No new test is needed. A compile plus a quick check that list items still bind title, remarks, sub and image is enough.